A polygon geometry can say whether a point lies inside it and how large its area is, but it cannot say what region of the map it covers. Code that places or frames floors, buildings and other areas needs each area's south-west and north-east corners, and a multipolygon needs the bounds around all its parts. An empty polygon should report no bounds at all rather than a made-up box. Containment should also be answerable for a map point object directly, not only for a raw latitude/longitude pair. GeoJSON reading and writing must stay as it is.

Today MPPolygonGeometry keeps its rings in a private `coordinates` array of [lng, lat] positions, outer ring first. `isInside` tests the outer ring and then rejects points that fall in any hole. `getArea` subtracts hole areas from the outer one, and the serializer writes the rings back out. There is also a public no-argument constructor that builds an empty polygon and a public `getCoordinates()` getter. Nothing here computes an extent, so every caller that wants bounds has to walk the rings itself.

I want to compute the bounding box once, in the constructor, and keep it next to the coordinates in a nullable `mBbox` array ordered south-west lng, south-west lat, north-east lng, north-east lat. The alternative the code suggests is to compute bounds lazily on each call. But MPMultiPolygonGeometry is about to build one MPPolygonGeometry per part and fold the parts' boxes together, so reading a precomputed array from each part is cheaper and simpler. For that the box and coordinates become package-private (`mBbox`, `mCoordinates`), which also suits the multipolygon's own `mCoordinates` naming. The index constants BBOX_SW_LNG and the rest, plus LNG and LAT, need to be available to both classes, probably from MPGeometry, and I have to check they exist there.

Only the outer ring goes into the box. Holes must lie inside it, so they cannot widen the extent. The running minimum starts at Double.MAX_VALUE and the maximum at -Double.MAX_VALUE, not Double.MIN_VALUE, which is positive and would break boxes lying entirely in negative coordinates. If there are no rings, or the outer ring has no positions, the box is null and the public bounds accessor returns null. When building the bounds, the stored order is lng-first while MPLatLng takes latitude first, so the arguments have to be swapped carefully. A polygon that crosses the antimeridian gets a box spanning the wrong way round the globe. I am leaving that as it is for now.

Caching the box is only correct if the coordinates cannot change after construction. That is why the no-argument constructor and the public coordinate getter go away: the only way in is through the constructor that also computes the box. The field itself stays mutable inside the package, though, so anything there that reassigns `mCoordinates` would leave the box stale. Every caller of `getCoordinates()` and of `new MPPolygonGeometry()` in the project needs to be found and moved. That includes the deserializer, which probably already passes `readRings` output to the array constructor, but it still needs a look. The serializer simply switches to `mCoordinates`, so the written GeoJSON does not change.

I am also adding an overload of `isInside` that takes an MPPoint and delegates through its `getLatLng()`. The new MPEntity interface speaks in MPPoint positions, and callers should not have to unwrap them. In the multipolygon, `setCoordinates` rebuilds the per-part polygons, its bounds accessor skips parts whose box is null, and it returns null when no part has one.

Tests should cover several cases. A simple rectangle should yield the expected south-west and north-east corners with lat and lng the right way round. A polygon whose coordinates are all negative should get correct bounds. A hole should leave the bounds unchanged. Both a polygon with no rings and one with an empty outer ring should give null bounds. The MPPoint overload should agree with the MPLatLng version. A multipolygon's bounds should equal the union of its parts, skipping an empty part. A GeoJSON round trip should still produce identical output.